The course document test covers the video tab only as far as a recorded lesson showing its date. A lesson can also carry a document handout, such as a PDF for the 高等数学 course, and nothing checks it. I want coverage proving that such a handout is listed with its file type and opens in the in-app file viewer with the right server path. Without it, a regression could break opening lesson documents without any test failing.

Today the test starts the course activity, binds the download service, taps the tab at index 5, finds the DocTeacherVideoResouceFragment's recyclerView, waits for rows and checks the first row's tvSchoolDate. I need to repeat that navigation for a second activity, started for course C01, ID 1, named 高等数学. So I'm moving the tab tap and fragment lookup into a small static helper that takes the activity. That is cleaner than copying the stream filter a second time, and the existing assertion keeps working unchanged through the helper.

For the new case I wait until the list holds exactly 6 items. The fixture data for that course probably has the handout as the sixth row. I assert that its tvDuration shows "pdf", since a document row is labeled with its type and not a duration. Then I tap the row, which should bring up a dialog. I tap tvOperation1 in the latest dialog, taken from ShadowDialog, so that file needs that import. I check that the next started intent's FilePath extra ends with "/Uploads/Resources/lesson3.pdf". Matching on the suffix keeps the test independent of the configured host. I should confirm that the fixture really returns six lessons for C01 and that the first dialog operation is the open action, because the assertions depend on both.